The helper that animates a view's alpha has a generic name, animateFloats, that hides what it does, and its doc comment has to warn that the values always drive alpha. Callers should be able to tell from the method name alone that it animates alpha.

Today animateFloats takes a view and a varargs of floats, passes them to alphaHolder, and returns an ObjectAnimator built from that holder. So the only thing it ever touches is alpha, and the Javadoc has to admit that the values always drive alpha despite the general name. fadeIn calls it with 0 and 1. I want to rename it animateAlpha so the name says what it does, and trim the comment to keep only the useful note that a single value animates from the current alpha to that value. I considered leaving the name alone and relying on the comment, but the comment already reads as an apology for the name.

The behaviour stays exactly the same: same parameters, same alphaHolder call, same ObjectAnimator. What has to change is every caller of animateFloats. fadeIn is updated here, and other callers elsewhere in the project probably need the same rename, so I'll search the project for the old name before building. A small test could pin down that fadeIn still animates alpha from 0 to 1.